RequisiteConfirmViewModel cannot be created through Hilt's default ViewModel factory, so its screen needs hand-written factory wiring to hand it a SavedStateHandle. It should be obtainable like the app's other Hilt view models, with no custom factory, so the screen keeps working as injection moves to Hilt.

RequisiteConfirmViewModel is a plain ViewModel whose constructor takes only a SavedStateHandle. It probably reads a ConfirmRequisiteArg through ConfirmRequisiteBottomSheetDestination and exposes state as a StateFlow. Nothing marks it for Hilt, so Hilt's factory cannot build it. I am applying the same step to many view models in this migration: annotate the class with @HiltViewModel and put @Inject on the primary constructor. SavedStateHandle is one of the types Hilt supplies to view models automatically, so I don't need a module or binding for it. Constructor behaviour and the stored handle stay as they are.

The host of the bottom sheet has to be an @AndroidEntryPoint, or use hiltViewModel() if it is Compose, instead of a custom factory. Any manual factory or module that still builds this class needs a look and should be deleted. A test should confirm that Hilt resolves the view model and that the navigation argument still reaches it through SavedStateHandle.